The mod's machine menus each carry their own copy of the same plumbing. The wireless transmitter menu and the quibit cluster menu both hand-write a property holder that splits every int value into low and high 16-bit halves, and a matching join routine. The cluster menu also lays out the player inventory slots by hand. This duplication means a fix to the syncing or layout has to be made in every menu, and new menus will copy it again. The menus should share this behaviour instead, with no change to what players see or how values sync.

Right now WirelessTransmitterMenu extends the vanilla menu class directly. It keeps its own data field, and serverData builds an anonymous property holder. That holder switches on index / 2 to choose one of five live getters: stored energy, max energy, reported input, transfer rate and colour id. It returns the low half for even indices and the high half for odd ones, and its size is VALUES * 2. The private value(which) joins the halves again, masking the low half because it can arrive sign-extended. QuibitClusterMenu has a near-identical serverData with its own five getters. On top of that it places the three inventory rows and the hotbar by hand from y 84, with the hotbar at 142.

The plan is one abstract base, QFMenu, in the machine package. splitValues takes IntSupplier varargs, so each menu passes method references in order instead of writing a switch. This also removes the default branch that silently served the colour id for any out-of-range index. addValues stores the data and registers it. value keeps the same join and mask. addPlayerInventory takes the top y and puts the hotbar 58 below it, which reproduces 142 when y is 84. A quickMove helper goes in too, for menus with their own slots. I prefer a base class over a static utility because value() needs the stored data, and both menus already share a superclass slot. Composition would only add a field to each menu.

In this menu the server constructor passes the five getters in the old switch order, and the private constructor calls addValues instead of keeping the field. The accessors that call value(n) keep working through the inherited protected method. VALUES stays, and the client constructor probably still sizes its blank data from it, which needs a look, because its count has to match splitValues' length * 2. Colour id -1 goes out as 0xFFFF with a high half of 0xFFFF, and joins back to -1 as before. The cluster menu gets the same treatment, and other menus should be checked for the same pattern. A shared client screen base for the grey panel and the channel line comes alongside this.

A test should round-trip splitValues through value for 0, -1, large values above 65535, and a sign-extended low half. It should check that the property count is twice the number of suppliers and that each index maps to the right getter. It should also confirm that addPlayerInventory puts the slots at the same coordinates as before.